The playback connection talks to the RTMP client layer through methods with single-letter names: y(), u(), F(), E(), z(), D(), C(), A(), e() and h() on the stream, and d(), c(), i(), g(), j(), w() and v() on the connection. You can't tell from the code whether a line pauses, resumes, seeks, closes or only reads the receiver. That makes playback bugs slow to trace and changes risky.

The client layer now has readable NetConnection and NetStream classes. The playback connection should call that API by its descriptive names. Playback behaviour must stay exactly the same.

Today every call into the stream or connection is a single letter. Each time I have to work out what the letter means from context. For example, y() is always checked with instanceof PlaybackReceiver and then cast, so it returns the stream's receiver. Other examples:
- E() runs wherever a pause is undone.
- z() runs in pause paths and is wrapped in a try that reports error code 16.
- w() is polled in the connect wait loop.
- v() runs when the connection is torn down.

The NetConnection and NetStream classes now give these operations real names. So I'm mapping each call by what it does at its call site:
- On the stream: getReceiver, clearPlayBuffer, seek, resume, pause, setReceiveAudio, setReceiveVideo, play, addEventListener and setClient.
- On the connection: getProperties, setObjectEncoding with ObjectEncoding.DEFAULT, setClient, setConnectionListener, connect, isConnected and close.

I'm keeping this a straight rename rather than restructuring. The code invites two tidier options. One is to read getReceiver once into a local variable. The other is to fold the repeated instanceof-and-cast into a helper. Both would change how often the receiver is read and make review harder. A one-to-one substitution lets each hunk be checked against its old meaning. Cleanup can follow separately.

The order of calls has to stay exactly as it is:
- In the seek path, netStream.seek still runs before cleanBuffer, and the proxy timestamp is still set afterwards.
- When a stream is created, play comes first. Then audio and video reception are set on both the stream and the PlaybackReceiver. addEventListener and setClient come last.
- NetStream queues requests made before its stream id arrives, so calling play right after construction is still fine.
- In the connect path, the IOTimeout (60) and inactivityTimeout (70) properties and the object encoding are still set before connect. The 10 ms sleep loop still gives up at a count of 6000 if isConnected is still false.

One edge case goes beyond a rename. The listener was previously cast to ConnectionEvents and will now be cast to ConnectionEvents.ConnectionListener. If iListener does not implement that nested interface, the cast throws at runtime before connect is called, and the only symptom would be a failed playback. I need to check what type iListener really has before relying on this. The other risk is a wrong mapping, such as treating resume as pause or clearPlayBuffer as close. The compiler won't catch that if the signatures line up. So I'll read each new method's purpose in NetStream and NetConnection rather than trust the names alone.

Other callers still use the old names. The peer-connection handler is moving to the same API, but any remaining users of the single-letter names need a search before they disappear.

Tests should show that behaviour is unchanged:
- Seeking calls seek and then clears both stream buffers and the receiver's timer and buffer.
- Pause and resume only affect streams whose streamState is 0 or 2 respectively, and they flip isPause.
- Close calls release on PlaybackReceiver instances and closes the connection.
- A connect that never completes still reports error code 0 at the timeout.
- Token-switch events set receiveVideo on both the stream and the receiver.